The feedback screen reads the WeChat subscription name and the official-account QR code image through an AppPrefs accessor that no longer fits how the app's preferences are reached elsewhere. The screen should read these values the same way the rest of the app does, so it builds and still shows, loads and shares the correct account details.

Today the screen calls AppPrefs.getInstance() in three places. The first gets the subscription name that is formatted into the scan_to_follow_wechat string. The second gets the QR code URL that Glide loads over the bundled gongzhonghao_code drawable. The third runs in doInBackground, where DensityUtils.loadBitmap loads the same URL as a share thumbnail and returns null, with no failure reported, if nothing loads. Other call sites are being moved onto a matching set of names, such as getShowSoundDay, getShowSignDay and the plain BuglyHelper.getInstance. So this screen should reach these values through AppPrefs.getPreset() as well. Keeping a getInstance() shim would leave two ways to reach the same data.

Only the accessor changes. The bundled image still goes in first with Glide on top, and a null thumbnail still ends the background work quietly. I still need to confirm that getPreset() returns the same subscription name and QR URL that getInstance() did. A test should check that the text and the Glide source come from the preset values, and that a failed thumbnail load sends nothing.